The login in SecurityManager reports its result through a one-method listener interface of its own, OnLoginListener, which only passes a success flag. That is extra boilerplate for every caller. Callers should be able to hand over a plain lambda or method reference taking a Boolean, using a standard functional type, while login behaves exactly as before.

Right now login builds a Retrofit client against the roles base URL from Prefs, falling back to RoleEnpoint.WSS_BASE_URL. On a successful response it stores the user name under PREFERENCE_USER_NAME and then calls listener.onLogin with response.isSuccessful(). On failure it calls onLogin(false). OnLoginListener is a nested interface with that single boolean method, which is exactly the shape of java.util.function.Consumer<Boolean>. I'm dropping the custom interface and taking a Consumer<Boolean>, so the callbacks become accept(...). The order stays the same: the name is saved before the listener hears of success, so isUserLoggedIn is already true inside the callback.

I could have kept the interface and only annotated it, but a nested type for one flag adds nothing. The cost of the JDK type is that it needs API 24 or desugaring on Android, which I should confirm against the project's minSdk. Autoboxing is harmless here. Every caller that implements or names OnLoginListener, probably the login screen, has to switch to a lambda. Implicitly typed lambdas passed straight to login compile unchanged. A test should still show that a wrong password reports false and leaves nobody logged in, and that the right password reports true with the user logged in.